The wallpaper defaults still go through a separate string helper to read their font-style names from resources, and they reach FontFlag's color-size bit value through members that no longer line up with how FontFlag is used elsewhere. Sibling defaults classes are moving to plain resource lookups. The wallpaper defaults should follow the same pattern. The title, date and copyright font styles must stay exactly as they are today: the same names, sizes, colors, ranges and flags. This keeps the defaults consistent with the rest of the widget code.

In its static setup, WallpaperDefaults builds three FontStyle objects for the Bing title, date and copyright. Each takes its name string from IdFormatter.requireString, called with MainApplication.instance, the resource id and a "getString(...)" message. The title and date styles use size 14, a theme-accent UiColor, IntRange(9, 25), a trailing 24, and a colorSizeBits value. That value is read once, after a FontFlag.Companion.getClass() touch, from FontFlag.COLOR_SIZE_BITS. The copyright style uses the same string and accent-color pattern. The sibling defaults classes are dropping their own wrappers (ResourceUtils.getString and similar) and calling getString directly on the application context. This class is the odd one out, and it is probably the only thing keeping the IdFormatter import alive here.

I plan to call MainApplication.instance.getString(...) for each of the three names and remove the IdFormatter import. The wrapper only adds a layer around a call that already returns a non-null String. I could keep the wrapper and just fix the FontFlag access, but then this file would stay inconsistent with the other defaults classes. On the FontFlag side, I will switch to FontFlag.flagHelper and FontFlag.colorSizeBits, which are probably the names FontFlag exposes now. The single colorSizeBits local keeps the title and date styles sharing the same flag value.

One edge case concerns a null MainApplication.instance. The first getString runs before any Intrinsics.checkNotNull call, so a null instance would now fail at that call itself. I still need to check whether requireString behaved differently in that case. A test should initialise WallpaperDefaults and assert the title and date styles: name from the matching resource, size 14, range 9–25, trailing 24, and flags equal to FontFlag.colorSizeBits. It should also assert that the copyright name comes from its own resource.